In the coupon list adapter's bind method, the cast view holder sits in a local named `holder1`. The name says nothing about what the holder represents and is easy to confuse with the `holder` parameter. It appears on every line of three long styling branches, so it hurts readability across the whole method. I want a descriptive name for this local, as part of a wider naming cleanup in the app (address screens, login view). Rendering must not change in any way: the same colours, backgrounds and texts for every state and position.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `EnterPriseFinanceHolder` and stores it in `holder1`. Every later statement goes through that local. When `isEnable` is true it applies the usable style: a `#FFF9F9` background, the `enable_coupon_icon` and `coupon_state_icon` resources, red and grey text colours, and the label "去使用". When `isEnable` is false, `position % 2 == 0` chooses between the expired look ("已过期", grey text, expired icons) and the used look ("已使用", `#F7A3A0` state text, used icons). The code has no real defect. The problem is that `holder1` tells a reader nothing and looks like a leftover next to the `holder` parameter. The same kind of vague naming shows up in the address activities, with `ds` and `arrays`, and in the login view, with `lastTimeInt` holding a millis value.

I'll rename the local to `couponHolder`. Every field it touches is a coupon widget (`rlCouponMoney`, `tvCouponState`, `tvCouponMoneyValue` and the rest), so the name matches what the holder is. I considered changing the parameter type or casting inline on each use. Both go past a rename: the first breaks the `RecyclerView.Adapter` signature the class extends, and the second only adds noise. Pulling the three near-identical branches into a shared helper that takes colours and resources would also be reasonable, but it changes structure and is worth its own look. For now I want this to be a pure rename that anyone can verify by reading.

The rename does not touch the branch conditions or the literal values. The comment saying `Color.parseColor` accepts only `#RRGGBB` or `#AARRGGBB` still holds, because every literal keeps that form. The comment saying the expired-or-used choice follows adapter position and not item data also stays true. I'm not fixing that behaviour in this pass, only keeping the comment accurate. The `mContext.getResources().getColor(R.color.white)` call in the expired branch also stays as it is.

The rename has to reach every use inside the method, or the compile fails on an unresolved `holder1`. Because it is a local variable, nothing outside the method can reference it. The rest of this method past the styling block, if there is any, probably still uses the old name and needs the same update. I'll check that before finishing.

The companion edits follow the same idea. In both address activities, `ds` becomes `region` and `arrays` becomes `regionNames`, and the split on a single space and the indices 0 to 2 stay the same. In `PhoneLoginView`, `lastTimeInt` becomes `lastTimeMillis`. The needless `!!` on the non-null `TextPaint ds` parameter goes away, and so does the `!!` on `lastTime` after the `isNullOrEmpty()` check, which the compiler already smart-casts.

No new behaviour needs testing. The useful check is a regression check that binding still renders as before. With `isEnable` true, one item should show "去使用" with `#EE5A5A` money text. With it false, position 0 should show "已过期" and position 1 should show "已使用". A screenshot or view-state test over those three cases would show the rename left output untouched. Beyond that, a clean compile is the main evidence.